The SVG file format in the Lucy decoders add-on is written against types with unclear short names: `d_2`, `a_2`, `com.luciad.lucy.d`, `com.luciad.view.gxy.A` and `com.luciad.lucy.c.c`. This makes its constructor and overrides hard to read and hard to keep in step with the rest of Lucy. Other formats (VPF, GML2, MGCP, line-of-sight) are moving to the public API names. The SVG format should do the same and be declared in terms of `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdGXYLayer` and `ALcyWorkspaceObjectCodec`. Its behaviour must not change.

Today `TLcySVGFormat` extends `ALcyFileFormatWithStyle`. Its constructor takes a `com.luciad.lucy.d` and an `a_2`. Its layer factory's `createGXYLayer` is declared to return `com.luciad.view.gxy.A`, but it actually builds a plain `TLcdGXYLayer`. `createGXYLayerTypeProvider` returns a `d_2`, and both workspace-codec factories return arrays of `com.luciad.lucy.c.c`. Reading the class, I can't tell what any of these names mean. The bodies themselves are ordinary. One is a plain layer per model. The others are a `com.luciad.internal.lucy.p.F` model codec keyed by the long prefix plus "modelCodec", and a `com.luciad.internal.lucy.p.E` domain-object codec keyed by the long prefix plus "modelObjectCodec".

The need is consistency and readability. The sibling formats in this migration already read as `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdGXYLayer` and `ALcyWorkspaceObjectCodec`. I want SVG written the same way, so a reader sees the real contract.

I'm only changing declared types: imports, the constructor parameters, the return types of the overrides, and the array element types. I'm deliberately leaving the method bodies alone, along with the `dme()` method name and the internal `p.F`/`p.E` codec classes. Renaming those is a separate concern and would widen the change.

The risk lies in override compatibility. Each method marked `@Override` must still match what the superclass and `ILcdGXYLayerFactory` declare. So the new return types have to be the same types, or covariant with them, as the declarations in `ALcyFileFormatWithStyle` and the factory interface. I should confirm the superclass declarations use these public names too; otherwise `@Override` fails to compile. The two codec methods here are `public` while some siblings declare them `protected`. That widening is legal and I'm keeping the visibility unchanged. The array element type matters as well. `p.F` and `p.E` must be assignable to `ALcyWorkspaceObjectCodec`, which is probably true given the siblings do the same with `F`. The `SvgLayerTypeProvider` returned from `createGXYLayerTypeProvider` must implement `ILcyGXYLayerTypeProvider`, so that class probably needs a look too.

Beyond this file, whatever code constructs `TLcySVGFormat`, probably the decoders add-on, must pass arguments typed with the new names. `SvgLayerTypeProvider` may reference the old names as well. The broader migration covers more files, so everything has to compile together.

A test should pin down that behaviour is unchanged. Constructing the format with a Lucy environment and properties should work. The layer factory should return a `TLcdGXYLayer` wrapping the given model. `createModelWorkspaceCodecs` and `createDomainObjectWorkspaceCodecs` should each return one codec, with the expected long-prefix-derived names.